The import-wallet step classes reach into ImportWalletViewModel through its raw members and implement Kotlin function types. I want them to read the view model through import-step names and become plain classes with an invoke operator. The add-wallet job should keep its behaviour and document its assumptions.

ConfirmAddWalletJob implements suspend () -> Unit. It casts currentState.mnemonicState to WalletValidation.Correct, then calls walletRepository.addWallet with currentState.pinCode and the wallet address. The sibling steps (SendEmailPinCodeJob, ConfirmAddWalletFinisher, MnemonicInputCollector, SendEmailPinCodeErrorHandler) are moving to a shared vocabulary on the view model: state, cryptoKeyStore, tokenSource, passcodeValidator and analytics. All of them except SendEmailPinCodeErrorHandler import WalletValidation under the alias MnemonicState. They also stop implementing function types and use a suspend operator fun invoke instead. I'm bringing this job in line so all the import steps read the same way. ResendPinCountdownJob still keeps its function-type supertype, so not every step is converted.

The behaviour stays the same. The hard cast still throws ClassCastException unless the state is Correct, and the PIN still comes straight from state without a check. I'll write both points down as comments instead of quietly changing them. The cryptoKeyStore accessor returns walletRepository, so addWallet goes to the same place.

Callers that passed this job as a function value need to be checked, because it no longer is one. A test should pin down that invoke calls addWallet with state.pinCode and the Correct wallet's address, and that it throws when the state is not Correct.